The status-page parsers carry casts that change nothing. Calls such as Convert.getleftnibble and Convert.getrightnibble already yield a short, yet each result is cast to short again. Other places cast an int to int or pass a value through a same-type cast. This clutter hides the few conversions that really matter. Please drop the redundant casts without changing any parsed value.

In ScsiPortStatus, and in the matching classes like FanStatus, PSUStatus and AlarmStatus, each nibble result from Convert.getleftnibble or Convert.getrightnibble is wrapped in a (short) cast before it goes into a short local. The results probably already come back as short, since the other classes are being cleaned up the same way. If so, the cast does nothing and only adds noise. The same holds for (int) on int values in TempSensorsStatus, BBUStatus and RaidCommand, and for (int)offset in CommPortDescriptor. I'll only strip casts where the source type already matches the target. I keep the (short) on args[n], which narrows an int, and the (int) on STATUS_CODE, since removing the (short) would stop the code compiling.

Before I do this I need to confirm the actual return types in Convert. If getleftnibble returns int, dropping the cast breaks the build, so the compiler is my check. No behaviour should change. Parsing tests that feed known int arrays into each status constructor and check the flags should still pass unchanged.